In the order-list contract, payCheckOrder and paySelectOrder take a final argument called "ter", and its doc comment says its meaning is unknown. Callers can't tell what to pass. The interface should name and document this argument so that pay flows are called correctly.

In CollegeMyOrderListContract, payCheckOrder and paySelectOrder each take url, tag, params2 and a String called "ter". The comment above them says only that it is an extra argument whose meaning isn't given. As I read it, the value is a payment-type selector: "1" for WeChat and "2" for Alipay. It decides which response bean is parsed and which view callback fires. I'll rename the parameter to payType on both methods and replace the comment with those two values.

I'm keeping the type a plain String and not adding an enum or constants. An enum would force every caller and implementation to change, and a rename only affects the parameter name, so existing call sites still compile. Implementing classes may still call their parameter "ter" and should probably be renamed to match for consistency, though the compiler doesn't require it. I still need to check how implementations handle values other than "1" or "2". A test should call each method with "1" and with "2" and check that the matching callback fires.